FASTAFileHandler has a single-record replace method that either rewrites one record in place or appends when no record is given. The bulk rewrite path, which takes headers and sequences per record, probably covers the same need now. The redundant entry point should go, along with its test, so there is one way to write changes back.

Today replace(BioSequence, FASTAFileRecord, IProgressMonitor) takes one of two branches. When the record is null it calls writer.append with wrap() and false. Otherwise it calls writer.replace with the record and wrap(). Either way it then calls detectRecordType() to reindex. Right below it sits the method that rewrites the whole file from three parallel lists, copying the blocks of untouched records. I think that method can probably express both of replace's cases: an edited sequence at one index, and a trailing entry with no record for an append. If so, keeping replace only doubles the write logic and the places where wrap and reindexing have to agree. I'll delete the method rather than turn it into a wrapper, since a thin delegate would still be a second API to maintain.

Callers of handler.replace still need a look across the project, and each one has to move to the list-based rewrite. The writer's own replace and append may become unused, which is also worth checking. The test replaceRewritesOneRecordAndReindexes goes away with the method. I should make sure the list-based tests still pin down what it checked: one record rewritten at the file's wrap, with its description kept and the other records' bytes untouched; reindexing, so a later record like the third still reads back correctly; and a sequence without a record being appended as a new record.